The links the portal puts in its emails (shared scheduling links, the authorized person's profile link, and the confirmation after self-scheduling) are built from whatever host and port the incoming request carries. Behind a proxy, or when a request arrives with a different Host header, recipients get links pointing somewhere other than the real portal, and they may not work. Every outgoing link should use the portal's configured public address, whatever request triggered it.

Right now `AgendamientoController` builds its base URL in a private `getBaseUrl(HttpServletRequest)` by taking `request.getRequestURL()` and removing `request.getRequestURI()`. The result is whatever scheme, host and port the request came in with. That string goes to `service.shareMultiple` from both share endpoints and to `service.save` from `/save`, and the service probably uses it to build links that end up in emails. `LoginController` and `AutorizadoController` repeat the same expression inline. So a request that reaches the app under an internal name, or with an unexpected Host header, produces links nobody outside can open.

The fix is to read a single configured address, `smileasy.url`, and use it everywhere instead of the request. In this controller I will inject it with `@Value("${smileasy.url}")` into a field and have a no-argument `getBaseUrl()` return it. The other controllers already use an `enviroment` object, so there I will call `enviroment.getProperty("smileasy.url")`. Here the only constructor dependency is the service, so a field annotation is the least intrusive option. A side effect is that with `@Value` a missing property probably fails at startup instead of producing "null" links, which I prefer. `HttpServletRequest` is still needed by the share handlers for the `persona` attribute, so the parameter stays in their signatures. The configured value must have no trailing slash, because callers append paths such as "/autorizados/profile?token=" straight onto it. The test configuration also needs the property defined.

A test should send a request with a different Host header and check that the emailed link starts with the configured address, not the request's host. The existing share test in the authorized-person controller is the natural place to pin that down.